When a user enters the correct PIN, either to confirm turning the PIN off or when the app asks for the PIN, the screen should finish through the same success handling that PIN setup uses. Each of these flows now has its own success handling instead. A plain PIN request must also stop wiping the stored PIN.

In PinCodeCompletionListener, the `i2` branch calls `validateUnlocker(message, false)` and sends success to `PinValidationListener(viewModel, i)`. The ordinal 3 branch records `trackPinRequestPinEntered`, calls `viewModel.enterPin`, and sends success to `UnlockResultListener(viewModel, i)`. Both send failure to `ResultConsumer(viewModel, i)`. `enterPin` itself currently calls `validateUnlocker`, which is the disable-PIN check and also removes the PIN. So a routine PIN request deletes the PIN it has just checked.

I'll have both branches resolve into `PinSetupSuccessListener(viewModel)`, which needs only the view model, so an accepted code in either branch finishes the screen one way. I'll leave failure on `ResultConsumer` so wrong codes still report the attempts left. Alongside this, `enterPin` has to switch to `checkAttemptsLeft(new TypedString(code, 0))`. Tests should check three things: a correct code in either mode reaches the setup-success handling, a wrong code still goes to `ResultConsumer`, and the PIN is still stored after a successful PIN request.